The portfolio switcher (SwipeView) needs four-way swipes and a tap from SwipeGestureListener with a SwipeListener target, but that handling, kind 3, is still parked with the double-tap and long-press kinds outside the build. The switcher can't get its gestures today. Kind 3 should work in the built SwipeGestureListener: a constructor taking a SwipeListener, the four swipes, and the tap. Kinds 1 and 2 stay parked until their targets are in the build. The parked file must not keep a second copy of kind 3 that would clash when the files merge again.

Right now this parked part of app.stories.ui.SwipeGestureListener holds kinds 1, 2 and 3. Kind 3 is the SwipeListener constructor, which maps to kind 3, plus three overrides. onDown returns true for kind 3. onFling has a kind 3 branch. onSingleTapConfirmed has a kind 3 branch that calls onSwipeClicked and then defers to super. Kind 3 was parked only because swipe.SwipeListener was not in the build. The portfolio swipe view now brings that interface in, so nothing keeps kind 3 out of SwipeGestureListener.kt.

I am moving kind 3 rather than copying it. Once the parked file is folded back, two copies of the SwipeListener constructor and the kind 3 branches would conflict, so the built file should own all of kind 3. The parked file keeps only the double tap (AppHelper) and the long press (HtmlWriter). Its header comment should then say that kinds 0 and 3 live in SwipeGestureListener.kt. The swipe.SwipeListener import goes from here because nothing in this file uses it any more. The abs import stays for now; I need to check whether the remaining kind 1 and 2 code still uses it. I am not bringing the whole parked file across, because AppHelper and HtmlWriter are still missing from the build.

The behaviour has to move over unchanged. onDown returns true only for kind 3, so a caller that passes the result on keeps getting the gesture and can see the fling. Kind 0 still goes to super. In onFling, a swipe counts as horizontal only when |x| is strictly greater than |y|, so a tie goes to the vertical branch. Distance and velocity must each strictly exceed SwipeThreshold and SwipeVelocityThreshold. A positive yChange calls onSwipeTop, and the interface's defaults map that to selectPrevious. If either event is null or no threshold pair passes, the result is false. An exception thrown by a callback is printed and the fling is reported as unhandled. The tap branch also has to reach the built file: onSwipeClicked first, then super.onSingleTapConfirmed. I need to confirm it is there, because SwipeView depends on it.

Other changes go with this. The built file gains the import, the constructor, onDown and the fling branch, and its stories_sdk comment now names kind 3 as built. The swipe package gets its interface, the item-selected listener and its view model. I should also check every place that constructs a SwipeGestureListener with a SwipeListener, so it resolves to the built constructor.

A test should cover these cases:
- The comment's example: x +60, y 20 and velocityX 150 calls onSwipeRight.
- A negative x gives onSwipeLeft.
- A vertical drag in each direction calls onSwipeTop or onSwipeBottom.
- Equal |x| and |y| are treated as vertical.
- A move just at a threshold does nothing, and the fling returns false.
- A null start event returns false.
- A throwing callback returns false and does not crash.
- onDown is true for kind 3 and unchanged for kind 0.
- A confirmed single tap calls onSwipeClicked exactly once.
- Kind 0's existing fling and tap behaviour still works.